The screens that react when a stored record changes elsewhere each use their own copy of the change watcher. The copies live in different packages and differ in method and callback names. I want the work order add/edit form to use the single shared watcher that the other screens are moving to, so there is one behaviour to fix and test. When another part of the app updates the open work order, the form should still reload it.

Today this fragment imports DriverDailyChangeHelper from the util package. In onResume it calls startObserving on workOrderSyncer, and in onPause it calls stopObserving. It receives updates through onWorkOrderChanged(workOrderId, jobSiteId), which reloads this.workOrder from workOrderRepo. Other screens import a class of the same name from observers or data, so the project has drifted into several versions. The shared version sits in the helper package. It exposes register and unregister, which add and remove a ContentObserver on the provider's URI. Its DataChangeCallback.onDataChanged(modelId, version) fires only when findVersionAfter reports a newer version, and it fires on the main looper. I am adapting this fragment to that API rather than keeping a wrapper with the old names, because a wrapper would keep the drift alive.

So I change the import, rename the lifecycle calls, and rename the callback override. The body stays unchanged. The second argument is now a version, not a job site id, so the parameter name deserves a look. The construction of workOrderSyncer elsewhere in this fragment probably has to match the new constructor as well. A test should pin down three things: a provider change with a newer version reloads the work order, a change with no newer version does nothing, and after onPause no callback arrives.